In the notice receive list, a failed or rejected request for a later page leaves paging broken. The page counter stays on the page that never loaded, so the next load-more skips it. The load-more footer also stays stuck in its loading state. Pull-to-refresh can race with a request still in flight. When a refresh comes back empty, the old entries stay on screen even though the list has been cleared. Paging and the visible list should stay correct whatever the responses are.

Today, when a response comes back with a non-success status, the handler only calls handleError. In onRequestFailed it dismisses the tip dialog, stops the refresh spinner and calls handleException. Neither path touches pageIndex. The load-more call has probably already advanced it, so a failed page-2 request leaves pageIndex at 1, and the next scroll asks for page 3. The recycler view's load-more state is never finished either, so the footer keeps spinning. My fix is to roll pageIndex back by one when it is greater than zero and to call loadMoreComplete on the refresh recycler view. The guard on pageIndex > 0 matters because a failed first page should not go negative or touch load-more.

In onRequestFailed the dialog has to be dismissed even when the holder is gone. So I decide nextPage and decrement before the null check on getSwipeRefreshLayout(). That way the counter is fixed even if the view no longer exists, and only the UI call is guarded. In the error branch of the response handler I call getSwipeRefreshLayout() without a null check. That is probably fine there, since the existing code already assumes the holder is alive at that point, but it still needs a look.

refreshReceivers resets pageIndex to 0 while an older request may still arrive and be treated as page 0 or later. I unsubscribe the existing subscription before reloading. It is simpler than tagging responses with a request id. In showReceivers, an empty first page today only makes the layout visible and keeps the adapter, so the stale rows stay. The comment says the handler clears the lists on page 0. I just notify the existing adapter, if there is one, so it shows the empty list, and I update the comment to match. Tests should check that a failed page-2 request restores pageIndex and completes load-more, that a failed first page leaves pageIndex at 0, and that an empty refresh clears the visible rows.